The door-lock BLE code that builds outgoing frames is full of bare numbers: the frame start byte, each command code (unlock, set user PIN, reset, query lock info, set lock action time), the send type passed with every packet, and the initial packet state. The same command codes are repeated by hand in the code that parses replies. Nobody can tell what a value means without the protocol sheet, and a typo on one side would silently break a command. I want these values named once and used everywhere, while the bytes on the wire stay exactly the same.

Right now `getCanBytes` writes `(byte) 0xaa` into `temp[0]` as the frame start, followed by the length, the position and the command byte. Each public sender (unlock, set user PIN, reset, query lock info, set action duration) passes its own literal command byte to `getCanBytes` and again to `baseSend`: 0x01, 0x23, 0x24, 0x16 and 0x27. Each also passes a bare `0` as the send type. In `baseSend` the packet is built with `setState(1)`. Across this class every command literal appears twice, and the reply analyzer has its own copy of the command bytes in its `switch`.

The risk is drift. If I change or mistype the code in one of the two calls inside a sender, the frame carries one command and the send bookkeeping tracks another. If the analyzer's case label no longer matches, the reply is never handled. The literals also say nothing about meaning. `0` and `1` are especially opaque, since nothing tells the reader that `0` means a direct send or that `1` is the "no state yet" value.

I will collect these values as named constants in one shared class, `BleDoorCtrlConst`, and use them in both this builder and `BleDoorDataAnaly`. The names are `Can_Start`, `Comm_Trans_Unlock`, `Comm_Trans_SetUersPin`, `Comm_Trans_Reset`, `Comm_Trans_QryLockInfo`, `Comm_Trans_SetActionDur`, `Can_Direct_Send` and `Can_State_None`. I could instead add a small enum or a local `final` variable in each sender. But the analyzer switches on a raw `byte`, and Java case labels need compile-time constants. An enum would force a lookup step and change the `baseSend` signature. A local variable would not reach the other class. Plain `static final` fields of the right primitive type fit both uses without touching any method signature.

Types and values need care. The command constants and `Can_Start` must be `byte`. `0xaa` is out of byte range, so its constant needs an explicit cast, and its value stays -86 as it is today. The other command values are already in range. `Can_Direct_Send` and `Can_State_None` must fit whatever `baseSend`'s type parameter and `setState` take, probably `int`. Their values must be exactly 0 and 1, and 0x01, 0x23, 0x24, 0x16 and 0x27 for the commands. If the constants class already exists, I need to check that nothing in it clashes with these names. I keep the `SetUersPin` spelling so the name matches the rest of the code, even though it is awkward.

In the analyzer, the `switch` now reads `_cmd` directly with the new case labels, which makes the local `cmd` copy pointless. While I am there I can drop the no-op `(byte)` casts on `echo[0]` and the redundant empty-string initialisation in the lock-info branch. None of this changes behaviour. Other places that still use these literals, such as the remaining cases or other senders, probably deserve the same treatment, and I still need to search for them.

A test should pin down that the wire format does not change. For each sender, the captured frame should start with 0xaa, carry the same length and position bytes, and carry the expected command byte. `baseSend` should receive the same command, a type of 0, and a packet state of 1. On the parsing side, feeding a canned echo for each command code should still reach the same branch and produce the same callback string as before.